In the person-center list, the full-width 20 px band that should sit under the second-to-last item often lands in the wrong place. Sometimes every row gets the large bottom gap and sometimes none does, depending on how many rows are on screen, and the drawn band moves to a different row when the list scrolls. The band and its spacing should always belong to the second-to-last item of the list, whenever the list has more than five items.

In `LineItemDecoration.getItemOffsets`, the bottom offset is 20 when `parent.getChildCount() == count - 1` and `count` exceeds 5. Otherwise it is 1. That condition never looks at `view`, so it gives every view in a layout pass the same answer. It depends on how many children happen to be attached, which has nothing to do with which row this is. In `onDraw`, the band is chosen by the loop index `i` against `count - 2`. That index is a position among the attached children, probably not the adapter position, so once the list scrolls it points at whatever row sits in that slot. Both checks need to identify the item itself. I'll use `parent.getChildAdapterPosition` for the view or child and compare it to `state.getItemCount() - 2`, keeping the existing "more than five" rule. In `onDraw` I'll read `state.getItemCount()` directly rather than rely on the local `count`, which may be a child count. I'll also reword the class comment and the inline comment to speak of items and positions instead of children.

One edge case is a view that is leaving during an animation. It reports no adapter position, a negative value. That value can't match `count - 2` while the item count is above five, so it falls back to the 1 px line. A test should check three things. With 12 items, only position 10 gets a 20 px bottom offset and the wide band, and this still holds after scrolling. With 5 or fewer items, every row keeps the 1 px divider. The inset on the other rows stays at 20 px per side.